The activity base class and its subclasses use misleading method names. onRefresh() actually closes the screen, and onNetworkChanged(boolean) actually marks a pending refresh. The pay handler field also holds the general JS bridge. Rename these so the names say what the code does, and keep behaviour the same.

Right now BaseActivity declares the abstract onRefresh(), and every implementation finishes the activity. In PayActivity it calls ActivityUtil.finishActivity, and in GameActivity it also does Umeng/MessageCenter cleanup. Callers such as back presses, the title bar back button and the JS close() method all use it to leave the screen. The abstract onNetworkChanged(boolean isConnected) has nothing to do with connectivity. GameActivity and WebActivity store the argument as a pending refresh flag, and JsBridge calls it with true when an action's refreshFlag is 1. PayActivity leaves it empty. The payHandler field, helper, and the reason parameter of clearCache are misnamed in the same way. These names will mislead anyone who extends the class.

I'll rename onRefresh to onClose and onNetworkChanged to setNeedRefresh(boolean refresh). payHandler/setPayHandler becomes jsBridge/setJsBridge, helper/getHelper becomes requestHolder/getRequestHolder, and clearCache's parameter becomes callback. This is a pure rename, so every override and call site has to move together: PayActivity, GameActivity, WebActivity, JsBridge, ViewTitle, and probably other callers of getHelper that still need a look. Behaviour should not change, so a test should check that back and close still finish each activity and that refreshFlag still sets the pending refresh.